The solver in this class can crash or return wrong numbers. Building the array of checked keys fails when its random size comes out negative. In the even-length branch the median is added to its earlier value instead of being set. The final result throws when the jump scan's output is not a number. The method should run reliably, give the true median, and fall back to zero for an unusable scan result.

Right now `capacity` comes from `RandomIntSource.nextRandomInt()` and is passed straight to `IntArray`, which throws on a negative size before the `capacity > 0` guard is reached. I could clamp the random value to zero or more, but that number has nothing to do with the `SparseBooleanArray` it is meant to size. That array is created just above and is still empty, so I take `array.size()` instead. Capacity is then 0, the array is empty, and the guarded block is skipped. I'll add a comment saying so. If the array ever gets filled before this point, the size will follow it.

In the even-length branch `median += ...` adds the average of the two middle elements to whatever `median` already held, so the result is wrong unless it started at zero. It should be a plain assignment. `scanJumps(...)` probably returns a String, and `toDouble()` throws on anything that is not numeric. Using `toDoubleOrNull() ?: 0.0` keeps the sum of the other terms intact. Tests should pin three things: no exception on any input that used to reach the negative size, the even-length median equalling the mean of the two middle values, and a non-numeric scan result adding 0.0 to the sum.